In the experience ranking list, pull-to-refresh is meant to stay off while a next page is loading, so that a refresh and a load-more never run at the same time. Today it comes back on at once, before the page request has even returned. Refresh should stay unavailable until the load-more finishes, either with data or with an error.

Right now onLoadMore in ExperienceRankFragment calls setEnableRefresh(false) and then, when hasNext is true, launches getUserRank in lifecycleScope. That call is asynchronous, so execution falls through to setEnableRefresh(true) straight away, before any response. The guard is only on for the time the method itself runs, which protects nothing, and a user can pull to refresh while page N is still in flight. That probably resets page to 1 and leaves two responses racing in setData. The fix is to re-enable refresh where the load actually ends. That happens in setData on success and in the userRankError observer on failure, next to the existing finishRefresh(200) calls. The one synchronous path is the else branch: when hasNext is false, rankAdapter.loadMoreEnd() runs and nothing more will arrive, so refresh must be turned back on right there.

Putting the re-enable in both terminal callbacks means a refresh response also re-enables, which does no harm. The same pattern shows up in the other list screens, so I'm applying it there too. AttentionFragment re-enables with isLogin() instead of true in its success and error callbacks. A test should start a load-more and check that refresh stays disabled until the success or error arrives. It should also check that refresh comes straight back when there is no next page.